On the document selection screen, taps on the document buttons have to reach the fragment through the app's shared click dispatchers. Those dispatchers need one entry point that takes the fragment and the tapped view, so that passport, driving licence, identity card and residence permit taps each start the right flow.

The fragment already has a separate handler per document type: onPassportClick, onDrivingLicenceClick, onIdentityCardClick and onResidencePermitClick. The companion object offers only getResult. A dispatcher that has just the fragment and a View cannot choose among the handlers without knowing which button was tapped. I am adding a @JvmStatic function on the companion that switches on view.id. R.id.passport, R.id.drivingLicence and R.id.identityCard go to their own handlers, and any other id falls through to the residence permit handler. I am also adding a second static entry with the same behaviour, because the dispatchers appear to call in under both names. Switching on the id keeps the per-type handlers unchanged, so I don't have to merge them into one.

Sending every unknown id to residence permit is only correct if that is the sole remaining button. I need to confirm the layout has no other clickable view wired to this path. For the same reason, other screens such as TimePickerBottomSheet and EvreZaViewHolder are widening their click handlers from private. I should still check that the four handlers here are reachable from the companion. A test should check that each of the three named ids reaches its own handler, that the residence permit button reaches onResidencePermitClick, and that both entries behave the same.